The test harness that starts and stops the whole application cannot yet support the new UI tests for staff editing, keyboard shortcuts and the error panel. Stopping a launched app only disposes the main frame and keeps the MIDI keyboard connected, so runs that start and stop many times may keep holding the input device. Tests also need shared, reusable ways to enter notes as MIDI input does, change configuration entries, find and click components, and read the score's rule errors in a stable form. Without these, each test would repeat fragile setup code.

Today TestApp can start the application, run code on the EDT, wait for it to settle with `settle`, and stop it. `stop` disposes `mainFrame` on the EDT and does nothing else. A private `find` walks the component tree and returns the first component of a given type, but it is private, so test classes cannot reuse it.

The most pressing issue is shutdown. When the program really ends it lets go of the MIDI keyboard. Our tests do not, because disposing the frame probably does not touch `midiPorts.manager`. Each new test class starts and stops the app around every test, so the input connection may be left open between runs. I will call `disconnectInput()` after disposing the frame. I keep that call outside `edt`, as the program does at exit, and it probably has no need to run on the EDT, though I should check that.

Next come the helpers the new tests need. `conf` reads `resources/jnz.conf` with `TextMapReader`, sets one entry and writes the file back with `TextMapWriter`. That lets a test change a setting that is read again on restart, rather than reaching into settings objects.

`notes` enters pitches the same way MIDI input does. It sets `manager.highlight` to the target item panel and calls `durationController.selectPitch`. I go through `selectPitch` rather than writing into the model so that the real input path is tested. I throw if a pitch is refused, so a test never goes on silently with a wrong score. I also reset `highlight` to null afterwards, so no stale target leaks into what the test does next.

For the component helpers, `component` returns the n-th match depth first, because a container often holds several panels of the same type. I make `find` public as well. `click` dispatches a MOUSE_CLICKED event through the component's own listeners and picks button 3 when the mask is BUTTON3_MASK, otherwise button 1.

`ruleErrors` turns `tracker.getErrorsRules()` into sorted strings of the form "RuleClass t1v0 t1v3". Sorting makes the order deterministic, so tests can compare whole lists. Building the strings from the rule's class name plus the tick and voice of each note keeps assertions readable. `notes`, `component` and `ruleErrors` must be called on the EDT, and their comments say so.

The tests themselves should pin down several things: clicking a staff enters the expected pitches and triggers a fresh analysis, the error panel lists the errors of the hovered note and lets the user accept and comment on them, and the staff key shortcuts work. They should also confirm that starting and stopping the app repeatedly leaves no MIDI input connected.